The batch operations in OptionBatchUpdater (batch add, minus, set a fixed number, and the fourth batch operation) change `options.number` on a background computation thread. The adapter reads the same option objects on the main thread while it binds rows. The list can therefore show half-updated or inconsistent quantities, or misbehave when a refresh overlaps the loop. The updates should run on the same thread the adapter reads from, so the displayed quantities stay consistent. The refresh should still happen once the batch finishes, as it does today.

Right now each batch method builds an `Observable.create` whose body loops over `nOptions` and assigns `options.number`. The source is subscribed on `Schedulers.computation()`, then observed on the main thread, where `scheduleAdapterRefresh(adapter)` runs. The existing comment already states the intent: the loop runs off the main thread and only the refresh returns to it. But the `NOptions` objects are shared with the adapter, which reads `number` on the main thread while binding. That leaves two threads touching plain mutable fields with no synchronization.

The smallest consistent fix is to subscribe on `AndroidSchedulers.mainThread()` in all four places, so the mutation and the reads share one thread. I keep the Observable shape and the `observeOn(mainThread)` plus `scheduleAdapterRefresh` path as they are. The alternative of adding locks or copying the list on the computation thread would spread synchronization into the adapter and the model, and these loops are only simple per-item arithmetic, so main-thread cost should be small. Because subscribeOn mainThread posts the work, the loop still runs asynchronously relative to the caller. I also update the comment to describe the new threading, and the `Schedulers` import becomes unused.

Callers and the adapter probably need a look to confirm nothing else mutates options off the main thread. The emitter still emits a single `""` and never calls `onComplete`. A test should check that after each batch operation the numbers are updated and the refresh fires exactly once, with every mutation observed on the main looper.